Two things are wrong in the tab selector widget. Calling initTabView again, whether on the same pager or a new one, leaves the old page-change listener in place, so stale listeners pile up and keep firing on every page change. Also, setRightImg takes a text colour resource but ignores it, so the right-hand label never changes colour. Re-initialising should leave exactly one active binding, and a non-zero colour passed to setRightImg should be applied to the right label.

Right now initTabView clears the tab container and the mTabs list, rebuilds one TextView per title, and then adds an anonymous SimpleOnPageChangeListener to the pager. Nothing keeps a reference to that listener, so it can never be removed. If the view is initialised twice, the old listener stays attached. On a different pager, the old pager still drives selectTab on this view. On the same pager, selectTab runs once per stale listener. Separately, setRightImg sets the compound drawable and calls setItem, but textColorRes is never read.

For the listener, I'll store it in a new field, mPageChangeListener. At the start of initTabView, if both mViewPager and the stored listener are non-null, I remove the listener from the old pager, then add a freshly built one. Keeping a single stored listener and swapping the pager reference is also possible, but detaching from the previous pager matters either way. Building a new instance each time keeps the code simple. Adding a listener from onAttachedToWindow would miss the pager-swap case. The null checks cover the first call.

For the colour, I resolve the resource with ContextCompat.getColor(getContext(), ...), which needs a new import. I only apply it when textColorRes is non-zero, so callers that pass 0 keep the current colour instead of crashing on an invalid resource id. Callers of setRightImg probably deserve a look in case any pass colour ints instead of resource ids.

Tests should check two things. After two initTabView calls, one page change calls selectTab exactly once, and the first pager no longer affects the tabs. Passing 0 to setRightImg should leave the label colour unchanged.